The composable singleton that renders the "Cancel" label in a row is hard to read and maintain. It implements PaddedComposerContent, types its parameters with opaque names like Y_2 and j_2, and reaches into a concrete composer class through unclear calls B() and R(). Sibling singletons need the same cleanup. I want this one to use the real Compose types and readable calls while keeping its behaviour exactly the same: the same casts and exceptions, the same skip condition, and the same label text and mask arguments.

Right now ComposableSingletonsMainActivityKt105 implements PaddedComposerContent. Its untyped invoke casts three arguments to Y_2, j_2 and Number and forwards them to a typed invoke. That typed invoke checks whether i and 0x11 equals 16. If so, it casts the composer to n_2 and calls B(). When that returns true it calls R() and returns. Otherwise it calls O0_2.b with "Cancel", a long run of defaults, the composer, 6, 0 and 131070. The logic is fine. The cost is that nobody can tell what the names mean.

I'll have the object implement the plain Kotlin function type (Any?, Any?, Any?) -> Any? and type the parameters as RowScope, Composer and changed. The skip branch can then call composer.skipping and composer.skipToGroupEnd() on the Composer interface, so the downcast goes away. The label is drawn through Text with the same arguments. I'm not adding a new wrapper type: the plain function type says what the object is without another indirection. I'll also rename the parameters in the doc comments so the worked examples for the mask refer to changed. Kt100, Kt107, Kt110 and Kt111 get the same treatment. Kt100 also switches its colour argument to LocalColorScheme. Other singletons probably still need a look.

The edge cases must stay fixed. Wrong argument types still throw ClassCastException, and a non-Int Number is truncated by toInt. A test should check that changed = 48 with a skipping composer skips to the group end without drawing. It should also check that 49, or a composer that isn't skipping, renders "Cancel" with the 6, 0, 131070 arguments unchanged.